This class still talks to the old connector object obtained from RemoteActivity: it reconnects through it and, on first setup, sets the DME standby frequency and requests the FFA320 config version. That connection layer is being replaced elsewhere, so this code needs to move to the replacement while behaving as before.

Right now the speech-availability branch calls RemoteActivity.getConnector(activity).reconnect() and returns. The first-time setup branch, taken when RemoteActivity.isConnectorConfigured is false, marks the connector configured, then sets sim/cockpit2/radios/actuators/dme_standby_frequency_hz to "102500" and requests MOKNY/FFA320/ConfigVersion on the connector. Since the connection handling is moving to a client abstraction, these calls have to follow it. For reconnecting I use a static RemoteActivity.reconnect(activity) rather than fetching the client and reconnecting it myself, so the activity owns how a reconnect happens. For the two data operations I call getClient(activity).setDataRef and subscribeDataRef with the same dataref names and value.

The change from "request" to "subscribe" may differ in meaning: a subscription probably keeps sending updates where a request returned one value, so I still need to check how the ConfigVersion reply is handled. The isConnectorConfigured and setConnectorConfigured helpers keep their names. Any other caller of getConnector probably needs the same move. A test should check that the first setup writes 102500 to the DME dataref and subscribes to ConfigVersion only once, and that the speech branch still reconnects and returns early.